Calling backupOlap or recoveryOlap on an OlapServer before replication has been initialised ends in a bare null-pointer failure instead of a readable error. Both should fail with the project's localized replication-manager message, so callers can tell what went wrong. A test should lock this in.

In ReplicationManager, the non-node branch of backup builds OlapBackupRecover from olap!! twice, once per BackupType. recovery does the same with olap!!. If initReplication has not run, olap is null, and the caller gets a NullPointerException with no useful message. I want both places to throw Res.getRuntimeException(Res.ReplicationManagerException_4) instead. For backup I also build the recoverer once, before the when, rather than once per branch, with a short comment that conf comes from initReplication. The behaviour on the normal path stays the same.

The test goes in OlapBackupTest. On a freshly opened server it asserts that backupOlap(BackupType.Total) throws with that Res text before initReplication is called. Three test classes each keep their own private assertRes helper, this file among them. I'll move the helper into the shared TestCubes fixture and import it in this file and the other two, so there is one copy.